When animateEnterExitWithDefaults is called without bit 4 set in the defaults mask, the label handed to animateEnterExit is null. Callers have no way to pass their own label here, so the animation should always carry the "animateEnterExit" label instead of losing it.

At present the static helper animateEnterExitWithDefaults on AnimScope fills in defaults according to the mask. Bit 1 swaps in fade plus expand for enter, and bit 2 swaps in fade plus shrink for exit. The label works differently: with bit 4 set it is "animateEnterExit", and otherwise it is null. The helper's signature has no label parameter, so the only possible values are that string and null. Null is never a caller's real choice. It is just a missing label that reaches animateEnterExit.

I'll always pass "animateEnterExit" and stop reading bit 4. I considered adding a label parameter, but that changes the signature for every caller, and the helper exists to supply defaults. Bits 1 and 2 keep their meaning, and bit 4 becomes harmless when set. The comment needs rewording to match. A test should call the helper with a mask that has bit 4 clear, for example 0 or 3, and check that the label received is "animateEnterExit" and not null.